NoticeFragment keeps three view fields typed as AutoRelativeLayout (sysLayout, serverLayout, studyLayout) only so their clicks reach onViewClicked. That ties the fragment to the autolayout library. The fragment should stop depending on it while the three entries stay clickable.

Right now NoticeFragment declares sysLayout, serverLayout and studyLayout as AutoRelativeLayout fields. The ButterKnife binding casts each found view to that class and stores it on the target. The click handling is wired through the same view with a DebouncingOnClickListener that calls onViewClicked. The fields themselves seem to exist only to carry the import; the fragment probably never reads them, but I still need to check the rest of the class before dropping them.

My plan is to delete the three fields and the com.zhy.autolayout import, and keep sysCount, serverCount, commonTitleBar and recyclerView. The binding class then looks up each layout by id with just "method 'onViewClicked'", keeps the click views, and stops nulling the removed fields in unbind. This is simpler than retyping the fields to a plain ViewGroup, since nothing needs them. The layout XML may still reference AutoRelativeLayout and should be looked at separately. A test should confirm that tapping each of the three layouts still reaches onViewClicked.